The share members type is still called MemberList, which suggests a plain list rather than the members model that the share API returns. It should be renamed consistently across the members API, client, service interface and service implementation, with behaviour unchanged.

Right now ShareServiceImpl.getMembers passes shareId, countHolder and shareConfigurable on to membersTask.getMembers and returns MemberList. The ShareService interface, MembersClient and the retrofit ShareApi.getShareMembers call all use the same type. The type describes the members model of a share, so I am renaming it to ModelMembers. Other model types in app.sharing, such as SharesModel, already read as models. Keeping the old name behind a typealias would only leave two names for one thing, so I am changing every use instead.

In this file only the import and the return type change. The body still delegates to membersTask.getMembers, so that task's return type probably needs updating too, and I still need to check it. Gson deserialization should not depend on the Kotlin class name. A compile across all callers is the main check, plus an existing members fetch test confirming the parsed result is unchanged.